On the Inbox screen, two behaviours are hard to follow: how each tab gets its title, and which analytics screen view fires when a tab is selected. Both go through generic handler objects from the checkout and home packages, picked by bare integer codes, so nobody can tell what happens without digging elsewhere. The Inbox fragment should state this behaviour itself. Each tab's title is the string resource its filter holds. Selecting the first tab sends the "all" inbox screen view and selecting the second sends the "campaigns" one.

Right now `InboxFragment` hands `TabLayoutMediator` an `ActivityResultHandler(this, 24)` as its tab configuration strategy. It registers `TabSelectionHandler(CheckoutCallbackHandler(this, 25))` as the tab-selected listener. The names are unclear and come from unrelated checkout and home domain packages. The integers seem to choose a branch inside them. So the inbox depends on code it has no business knowing about. I still need to look inside those handlers to confirm what branches 24 and 25 do. I expect them to set the tab text from `viewModel.tabs[position].typeCode` and to track a screen view based on the selected position.

I'll replace both with local lambdas. The configuration lambda calls `tab.setText` with the filter's `typeCode` resource. The selection lambda reads `binding.tabLayoutInboxElements.selectedTabPosition`. Position 0 tracks `ScreenViewEvent.InboxAll` and position 1 tracks `ScreenViewEvent.InboxCampaigns` through `analyticsWorker`. Any other position sends nothing. The lambda returns Unit to match the function type `TabSelectionHandler` expects. Keeping `TabSelectionHandler` as the wrapper is less churn than writing a full `OnTabSelectedListener`. The toolbar lookup moves from `getToolbar()` to the `toolbar` property. That probably follows the same base-fragment renaming seen elsewhere (`analyticsWorker`, `pop`), and I should check that the property exists on the base class.

Before deleting the old handlers, I need to check whether anything else still uses them. A test should pin down three things: the tab titles match each filter's resource in order, selecting tab 0 or 1 sends exactly the matching screen view, and selecting a later tab sends none.